Right after a level is won, the game already treats the next level as current. If the win panel comes up again before the player moves on, the score can be saved under a level not yet played, and "next" can skip a level. The level should advance only when the player presses next.

Today gameWinInitRes calls insertDataBase and then at once bumps mLevel, capped at 8. Any later step that reads mLevel while the win panel is still up sees the next level, not the finished one. The test goes back to the win panel a second time. With the early bump, that second pass probably runs insertDataBase against the unplayed level, and the next button then steps forward again from an index that has already moved.

I'll make gameWinInitRes stop bumping mLevel after it writes the record. The increment and the cap at 8 move into the next-button handler, inside the isWinButton[0] branch, just before initDataToNextLevel(mMode, mLevel). Re-entering the win state then reuses the finished level every time. I could instead guard against a second gameWinInitRes call, but that keeps the wrong index around for anything else that reads mLevel. The cap still has to match the clamp in initDataToNextLevel. The test should win once, return to the win panel, press next, and check that the level index is 1, the game is running, and the next level's record is still -1.